In the event-binder classes for common views, callback parameters carry vague names such as `o`, `obj`, `t`, `param` and `s`, and one local is called `visitable` when it holds the dialog's cancelable flag. Readers have to trace the types to see what each value means. Each name should say what it holds. Behaviour must stay exactly as it is.

In `MarketBuyPopUp$$EventBinder`, the callback subscribed to "start_do_pay_with_tcoin_callback" takes a `Boolean o` and passes it straight to `deliverPayResult`. The name says nothing. The value is the outcome of the payment, so I am renaming it `result`. The sibling binders have the same problem, and I am fixing them the same way. In `ProgressView`'s binder, `s` and `param` become `view` and `state`. In `UpLoadMediaView`'s binder, `t` becomes `intent`, which matches its own `deleteVideo(Intent intent)`. In `WebViewVideo`'s binder, `obj` becomes `value`. In `MarketBuyPopUp` itself, `visitable` becomes `cancelable`, because it holds the reflected `mCancelable` field.

These are purely local renames. The tags, schedulers, `AppMethodBeat` markers and the `ThreadMonitor` strings stay exactly as they are. I am not renaming the `deliverPayResult` method, so no callers move. There is nothing new for a test to pin down beyond the existing behaviour: events should still reach the same methods with the same values. A compile and the current tests should be enough.